The tab-switching steps in the type-tab and study-tab tests look up the tab by id on the main activity and tap whatever view that finds. That may not be the view that actually switches tabs, so these tests can fail or pass for the wrong reason. I want these tests to switch tabs the same way a user does, through the bottom navigation tab itself, so that they reliably show the Type, Study and Home fragments.

Today typeTabShowsCategoriesAndOpensACourse and studyTabListsTheFreeCoursesIOpened switch tabs with tap(main, R.id.tv_type), tap(main, R.id.tv_study) and tap(main, R.id.tv_home). That form probably resolves the id across the whole activity and clicks the first match. For the bottom bar, the view with that id is probably a label inside the real tab, or the id may clash with a view in a fragment, so the click may not reach the tab's handler. Right after each tap the test fetches a fragment and waits on its views, so a missed tab switch shows up as a timeout or as the wrong fragment being inspected.

The fix is to take the view from tab(main, id) and tap that, using the existing tap(View) overload. I still need to check that tab is already available in the test base and returns the clickable tab view. I am not changing tap(activity, id) itself, because other tests may depend on its plain lookup. All four tab taps need the same change, including the second switch back to the study tab before autoRefresh, since a half-fixed test would still be flaky. The existing waits already cover the result: menu and grid counts, the empty layout becoming visible, and the single course row. So the tests need no new assertions, only tab taps that actually switch the tab.